TypenameWrapperAdapter3, the adapter for PriceInfo, does not match the Apollo adapter contract. Its fromJson and toJson take an AdapterContext instead of the CustomScalarAdapters that Apollo passes in, and they do not declare the IOException that JSON reading and writing can throw. The adapter should line up with Apollo's expected signatures, like the project's other generated adapters, so it compiles against the Apollo API and is called correctly.

Right now TypenameWrapperAdapter3 implements JsonAdapter. Its fromJson(JsonReader, AdapterContext) and toJson(JsonWriter, AdapterContext, Object) both null-check the reader or writer and the context. They read or write "__typename", which is the single entry in NAMES, and then handle the PriceInfo fields. The Apollo adapter methods take a CustomScalarAdapters and can throw IOException. With AdapterContext as the parameter type, the @Override methods probably don't match what the framework calls. I'm doing the same conversion across the sibling adapters, such as ProductAdapter2, PriceAdapter and CartItemAdapter.

The smallest fix is to import CustomScalarAdapters, change the context parameter type in both methods, and add throws java.io.IOException. The bodies stay as they are, including context.getClass(), so behaviour is unchanged. Some siblings also move from JsonReader2/JsonWriter2 to Apollo's json types. This file already uses JsonReader and JsonWriter, and like ProductAdapter2 it keeps its unqualified names and still implements JsonAdapter. I should check whether JsonAdapter extends Apollo's Adapter and whether these unqualified names resolve to Apollo's json classes. A round-trip test of PriceInfo through fromJson and toJson should keep __typename first and throw on a null context.